The dialog that shows action definitions copies the fetched actions into a working map behind a null check that can never fail, because a null result is already replaced by an empty map just before. The copy should read simply, and the dialog should behave exactly as it does today.

When the fetched result is null, the code already assigns `originalActionMap` a fresh empty `HashMap`. It then checks `originalActionMap != null` again before copying each entry into `newActionMap`. That second guard looks dead: by that point the map cannot be null. The extra nesting suggests a null case the loop still has to handle, and it does not. I will drop the guard and fold its comment into one comment above the loop. "A null result leaves newActionMap empty" stays true, since iterating an empty map adds nothing.

I could swap the loop for `putAll`, but I am keeping the explicit loop so the change is only about the dead check. The copy stays shallow: each `PolicyAction` is the same instance held by `originalActionMap`, so Apply edits still reach both maps. The catch path, where the dialog opens with whatever the maps already hold, is unaffected.

A test should check two cases. A null fetch must leave `newActionMap` empty and throw nothing. A non-null fetch must give the same keys, mapped to the very same `PolicyAction` objects, which an identity check confirms.